In the favourite videos screen's manage mode, tapping 全选 checks every item but leaves the delete button reading plain "删除" with no count. It should show the number selected, as "删除(n)", and 取消 should reset it, so users can see what they are about to delete.

Right now SelectAllClickListener walks the fragment's items, marks each one checked and adds its getFavVideoId to the selected ids. It then changes the visibility of the bottom bar. It never updates the fragment's selected count, and it never touches the textViewSecond label on the delete button. The count the fragment keeps for the label probably drifts from the real selection here. I'll set the count from getSelectedIds(fragment).size() instead of the item count. If an id was already in the set, the count stays true to what will actually be deleted. After that I'll write "删除(" + count + ")" into textViewSecond.

CancelSelectClickListener needs the mirror change: set the count to 0 and put the label back to plain "删除". A test in favouriteVideos should press 全选 and check the label shows the full count, then press 取消 and check it reads "删除" again.